In the state list of the IFSC lookup, searching can make a row show one state and open another. It happens when the query matches a state's name but not its value, or the reverse. Tapping a row should always open the state that the row displays. Separately, when the server answers with an error status, the screen crashes. It should take the normal failure path instead.

Today the search filter in BankStateIFSCActivity walks allItems and allItemsCopy side by side. It adds the name to adapter.items only when the name contains lowerQuery, and it adds the value to adapter.sourceItems only when the value contains dashedQuery. The two checks are separate, so the lists can end up with different lengths or orders. A double-spaced query is one case where the name test and the dashed value test can disagree. After that, position i in items no longer lines up with position i in sourceItems, and the tap opens the wrong state. I keep a row when either its name or its value matches, and I add both entries together. That keeps the two lists parallel by construction, which is simpler than patching indices after the filter runs.

In onResponse, response.body() is null for a non-2xx status, so paymentResponse.getResponse() throws. I check for null and route the call into onFailure with an HttpException built from the response. That reuses the existing failure handling rather than writing a second one. The sibling district, branch and bank screens need the same two fixes, and the details screen needs the same null check. A test should run a double-spaced query down to the branch screen and check that tapping a row opens the entry that row shows.